The scaffold's top bar works, but its pieces (the back arrow, the log and settings buttons) sit inside generic, hard-to-read classes. I want the top bar split into small, clearly named parts so it is easier to follow and change, with no visible behaviour change.

AppScaffold's scaffold call passes a remembered TopBarContent, built from scrollBehavior, currentRoute, navController, the permission-center view model and state, and enterEditMode, as the top bar slot under key 835410513. Nearby code falls back to "home" for currentRoute in some case. The top bar's logic is hard to follow, so I am moving its parts into app.nav. NavIconContent shows a back button only when the route is not "home", and it pops the back stack. NavigateAction opens "log" for kind 0 and "settings" for kind 1. RestartBlock re-invokes AppScaffold.Content with the changed flags ORed with 1.

The top bar itself becomes ScaffoldTopBar. I keep the same constructor arguments and the same remember key so the composition slot and recomposition behave as before. I still need to check where the old TopBarContent was referenced, since other call sites have to change too. Tests should pin down three things: no back arrow on home, a back arrow that pops elsewhere, and the two action buttons reaching "log" and "settings".